GomoreListener no longer builds: the scheduler classes it imports now live in different packages, and the Gomore API method it calls has been renamed. It should compile again and keep requesting the Gomore auth code exactly as before, so band authorisation keeps working.

Right now GomoreListener imports IoScheduler from ioscheduler and MainThreadScheduler from uischeduler. It builds an Observable<GomoreAuthCodeEntity> by calling getAuthCode(clientId, clientSecret, euid) on GomoreApiClient.getInstance().getApi(). It then subscribes on IoScheduler.ioThread() and observes on MainThreadScheduler.mainThread(). The schedulers have moved to the schedulers and scheduler packages, and the API method is now requestFirmwareKey, so both imports and the call site are stale. I am pointing the imports at the new packages and calling the new method name with the same three arguments. I am not adding compatibility aliases in the old packages, because that would leave two homes for the same classes.

The response type is still GomoreAuthCodeEntity, so the subscribe chain and the Observer stay as they are. Other listeners need the same MainThreadScheduler import update, including the reminder and battery listeners, and the rest of the project probably needs a sweep for leftover uses of the old packages. A test should check that the API is called with clientId, clientSecret and euid unchanged, and that results are still delivered on the main-thread scheduler.